The shared game-state fields on CardGame that hold bidding and trump information have names that do not match what they store. The current bid is kept in turnSeat, the lowest allowed bid in handSize, and the trump suit in spareCount. Whether trump has been revealed is autoPlay, whether the player has already been asked is hintsEnabled, and the marriage result is titleText. This makes the table logic and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, and the table tests should read correctly against them. Behaviour must not change.

The table screen, the main menu and the table tests all read and write a handful of static fields on CardGame. In CardTable.show the fields are reset: turnSeat goes to 0, handSize to 15 (one below the lowest bid, so every bid button starts enabled), spareCount to -1 (meaning no trump chosen yet), and titleText to null. The trump dialog sets autoPlay and hintsEnabled when the user answers. The names describe something other than how the fields are used. For example, the tests assert that turnSeat equals 18 after tapping the "18" bid button, and they compare the team's score against turnSeat to decide a win.

The fix is a plain rename of each field to what it means. turnSeat becomes bidTarget, and handSize becomes bidFloor. spareCount becomes trumpSuit, and titleText becomes marriageFound. autoPlay becomes trumpOpen, and hintsEnabled becomes trumpAsked. That last name fits the comment that both dialog answers set it, so the dialog appears at most once per game. I prefer a rename to adding wrapper accessors or a separate state object. The fields are already public statics used directly across screens, and a restructure would widen the change for no behavioural gain. Types and initial values stay as they are: byte for the bid pair, int for the suit, boolean for the flags, String for the marriage result.

Every reference has to move together. CardGame declares the fields. CardTable resets them in show and uses them in the trump-reveal and card-colouring paths. MainMenuScreen resets bidTarget, bidFloor, trumpOpen and trumpSuit, keeping its 16 as the floor there. The debug print in nextBidTurn also uses the old names. Any other screen or bot code reading these statics probably needs the same update, and I should search the project for the old identifiers rather than assume these are all.

In TableTest the assertions keep their values and only change the field they read. After the bid of 18, bidTarget should be 18 and bidFloor 18. Then the test waits for bidTarget to reach 19 once the bid group is childrenOnly-touchable. The trump test checks trumpSuit is 2 after picking "s2", and 3 after the CPU's 16 opening and a pass. The marriage test checks bidTarget reaches 12 and marriageFound is "found". The win and summary tests compare scores against bidTarget.

Since nothing should behave differently, the existing tests with the renamed fields are the right check. If every one of them still passes unchanged in value, the rename kept the meanings intact. A compile across the project will catch any stray use of the old names.